Snapshots from the Hikvision DS-2CD8153FE NVR camera type are fetched from the wrong base address. The configured root is used as-is instead of the resolved real root that the rest of the class relies on. As a result, the image URL can point to the wrong place and snapshots fail. Snapshot requests should go to the same resolved address as the camera's other requests.

In getBitmapSnapshot, I work out the channel and stream from m_strCamInstance through CameraUtils.getChannelAndStream. I then build the image URL by prefixing URL_PATH_IMAGE with m_strUrlRoot and pass it to WebCamUtils.loadWebCamBitmapManual along with the credentials and scale-down. The class also has a _strRealUrlRoot field. Probably it holds the root after normalisation or resolution, for example after redirects or a scheme or port fix-up. Building the snapshot URL from the raw m_strUrlRoot skips that, so the snapshot can be sent somewhere other than where the device actually answers.

The fix is to build the URL from _strRealUrlRoot. The path formatting, scaling and credential handling stay as they are. I still need to check where _strRealUrlRoot is assigned, so that it is never null or empty when a snapshot is requested. A test should confirm that the requested URL begins with the resolved root and carries the correct channel and stream numbers.